The constructor and static factory methods of SynchronizedProvider take parameters named factory, factory2 through factory5, and createFromParts takes connection and connection2. Two of those parameters share the type Factory<Connection>, and two share Connection. Callers and readers have nothing but position to tell which connection is the first and which the second, so a swap compiles and goes unnoticed. The parameters should have names that say what each one is. Nothing about behaviour should change.

Right now the constructor assigns factory to firstConnectionProvider, factory2 to secondConnectionProvider, and factory3, factory4 and factory5 to the handler, settings and name providers. The static create passes the same five parameters, in the same order, to the constructor. createFromParts passes connection and connection2 straight into the SyncResult constructor, and it casts handler and settings from Object. The existing doc comment already warns that the two connection factories share a type, so swapping them still compiles. The generic names make that risk worse, because nothing at a call site or in an IDE hint shows which one is first.

I will rename the parameters to match the fields they fill: firstConnectionFactory, secondConnectionFactory, handlerFactory, settingsFactory and nameFactory, and firstConnection and secondConnection in createFromParts. Another option would be to wrap each connection in its own type so a swap fails to compile. That would change public signatures and every caller, though, and this task only asks for clarity. Parameter names are not part of the Java binary or source contract for positional calls, so no callers have to change. I will leave the Object-typed handler and settings and their casts alone, since that is outside this task.

The order of parameters and assignments must stay exactly as it is. The danger in a rename like this is crossing the first and second connection by accident. A test should build the provider with two distinguishable connection factories, through both the constructor and create. It should then check that the resulting SyncResult holds the first connection in the first slot and the second in the second. It should do the same for createFromParts.